When someone starts an AI generation from the publish-post page, or gets to that page from the bottom bar's create button, the page adds a placeholder for the image. The placeholder never turns into the generated picture and does not carry the AI "灵感" badge. The finished AI images should appear in place and then be published with the post.

Right now PublishPostScreen adds a placeholder PostElement with generatedState "RUNNING" for each pending task ID. It sets uid and taskId but not isAI. The only thing that could swap it for the real image is CreationTaskChecker, whose callback maps over currentPublishImageList and replaces the element whose uid matches. But the checker is created here with false as its second argument. Probably that flag leaves it inactive on this page, so the RUNNING element just stays. The publish request carries no task id, so nothing else on this page can finish these placeholders.

I'll pass true so the checker runs on this page, and I'll update the comment to say it is what finishes the AI placeholders. I'll also mark the placeholder isAI = true so it shows the 灵感 badge. Whether the badge holds once the element is replaced depends on what the replacing element carries, so that still needs a look. The existing guard keeps re-runs from adding duplicate placeholders, and the in-place replacement keeps the list order. The test should check that one image appears, that a second one added through 添加图片 also appears, and that both are in the published post.